Naming around the frame widget and the music control card is awkward. The frame item's photo maps are read through getters named getFrame_item_crop and getFrame_item_source. The music control view's panel reference is called clickCallback, even though it holds the panel owner. Give them plain names that read naturally from Kotlin and Java.

At the moment, the frame picker branch in DispatchClickListener clears crop slot 0 through holder.frame.getFrame_item_crop().put(0, Uri.EMPTY) before launching the picker. The music branch reads panel.clickCallback and then its owner. Neither name fits well. The getter carries a snake_case prefix that repeats its class. The "callback" is really a holder object whose owner is cast to ControlCenterPanel elsewhere. So I am renaming FrameItem's maps to sources and crops, with getSources and getCrops, and renaming PanelCallback to PanelHolder, with the field MusicControlView.panelHolder.

This is a pure rename, so behaviour must not move. Slot 0 still gets Uri.EMPTY, and the null check on the bridge stays as it is. Every caller has to follow the rename. That includes the Kotlin property access fw.frame.crops, FrameWidgetView.showPhoto, FrameEditActivity's result handler, ClickActionDispatcher, ActionClickListener, and DialogActionListener's kind-3 branch, where the doc comment needs updating too. Some callers probably sit in files I still need to check. A compile of the whole project is the real test. Beyond that, a quick check should confirm that showPhoto still falls back from the crop to the source.